On the set-top-box home screen, clicking an item in a home row sometimes does nothing. The click handler only acts on items of one entity type, so any other kind of item a row shows is silently ignored instead of opening in its feature the way the phone home does. The banner row's click callback also assumes its item and banner type are always present, which does not match what it can deliver. Every clicked home item should open, a banner click without an item should do nothing harmful, and the remembered last-selected row should keep working.

Right now the `OnItemViewClickedListener` on the home `listRowsFragment` looks up the row's `SourceDataType` from `rowTypes` by the row's index in the adapter. It then calls `openItem` only when the item `is BaseNameEntity`. `openItem` is typed to take a `BaseNameEntity`, records it with `viewModel.setLastSelectedRowType`, and then dispatches in a `when (item)`, for example on `ChannelItem`. Anything a row presents that is not a `BaseNameEntity` fails the check and the click is dropped. That is the bug: the type guard sits in front of the dispatch that would have handled the item.

I'd rather not widen the guard with more `is` checks in the listener. Instead I'll let the listener pass any non-null item and have `openItem` take `Any`. The `when` already branches on the concrete types, so it stays the single place that decides what each kind of item opens. Items that match no branch probably just fall through, and I need to check how its else branch behaves for them.

The last-selected bookkeeping only makes sense for named entities, so I'll pass `item as? BaseNameEntity`. That means `setLastSelectedRowType` has to accept a nullable item, and that view-model signature and what it stores still need a look. I'm also importing `rowTypesAtb` so this fragment can use the shared ATB row-type mapping from the presentation package. I need to confirm the row-type lookup lines up with the rows the adapter actually builds.

For banners, the `StbBannerEventListener` interface changes `onRowClicked` to take a nullable `BaseNameEntity` and a nullable `bannersType`. So this override becomes a block that opens the item only when it is non-null, still tagged as `SourceDataType.BannerType`. Any other implementers of that interface must get the same signature.

Tests should pin down three things. A non-`BaseNameEntity` item in a home row reaches `openItem` and routes correctly. A `ChannelItem` still opens via the tv model. A banner row click with a null item neither crashes nor calls into the view model.